MusicActivity is noisy with casts it no longer needs. The stored music id and volume are read through an explicit cast to AppPreferences on every call, and the adapter's item list is cast to Iterable before iterating. This makes the track setup hard to scan and hides what each line actually checks. Related screens are getting the same cleanup. I'd like these reads in MusicActivity to go through the preferences directly, with no change in behaviour. The same tracks should still be selected for the same stored id, and the volume slider should start at the same position.

Today MusicActivity builds its track list by creating a MusicItem for each MusicType. Each item's selected flag is computed from `((AppPreferences) getViewModel().getPreferences()).getMusicId()` compared with a literal number. Zero is the no-music entry, and one through seven are the tracks. The volume setup does the same: it casts before calling `getVolume()`, multiplies by 100 and truncates to an int for the seek bar. When selection is cleared after pausing the player, `listAdapter.items` is cast to Iterable before `iterator()` is called. None of these casts adds information. The preferences object is probably already typed as AppPreferences at the view model, and `items` is probably already a collection. I'll confirm both declarations before relying on that.

The related screens are getting the same treatment. RemindersActivity, ProfileActivity, SplashActivity, CategoryActivity and EditorActivity all read their preferences without the cast now. That only compiles if the getters already return the concrete preferences type. So dropping the casts here is consistent, and it is not a change in what the code calls.

I'm keeping this pass narrow. For every track I drop the cast on the `getMusicId()` comparison, and I drop it on the volume read. The `unlocked` expressions stay exactly as they are for now, casts included. Those assignments chain `getActivePurchase()`, `isPremium()` and `getUnlockedMusicId()`, and I'd rather not touch that logic while tidying selection. Since those casts remain, the AppPreferences import in this file probably has to stay, unlike the screens that drop it. The Iterable cast on `items` goes. The loop that clears `selected` on each MusicItem still casts each element to MusicItem, and I'm leaving that cast alone.

I considered a local variable holding the preferences, read once at the top of the track setup. That would shorten the lines further. But it changes the shape of the method and reads the preferences at a different point, and the other screens simply call the getter inline. Removing the cast keeps each line's meaning identical and the change easy to review.

For edge cases, the comparisons must stay exactly as written. Each track's selection still compares against its own literal (0, 4, 1, 2, 3, 5, 6, 7, in the order the items are built), not against the MusicType id. The comment notes that selection and unlocking use different sources, and I'm not reconciling them here. The volume math must stay `(int) (getVolume() * 100)`, so 0.75 still gives 75 and 0.756 also gives 75. The progress is still set before the listener is attached, so the initial value never reaches SeekBarListener. If `items` turns out to be typed more loosely than Iterable, removing the Iterable cast would fail to compile, so that check comes first.

A test should pin down behaviour, not structure. For each stored music id from 0 to 7, exactly the matching item is marked selected. For an id outside that range, none is. With a stored volume of 0.75, the seek bar starts at 75, and setting it does not trigger the seek bar listener. After the pause path runs, every item in the adapter has `selected` set to false.